Toggling the push-notification switch in Settings saves the preference, but notifications only turn on or off after the settings screen is opened again. The toggle should take effect immediately, so that users who switch notifications off stop getting them at once.

Today the pushSwitch listener calls setChecked, writes the "notification" boolean with putBoolean, and saves it synchronously with editor.commit(). It never calls g0.a, though. The existing comment even says so: the new value reaches g0.a only the next time onCreate runs. So the stored preference and the live notification state drift apart until the activity is created again. It is unclear from the name what g0.a does beyond accepting this flag, but it is probably what actually enables or disables push.

The fix is to call g0.a(isChecked) right after the commit in the listener. I prefer this to relying on onCreate, or to adding a preference-change listener somewhere else, because it keeps the save and the apply next to each other. The onCreate path is probably still needed for the initial state on launch, and that still needs a check. The listener also calls setChecked inside onCheckedChanged. That likely does not fire again with the same value, but g0.a may be called redundantly, so it should be idempotent. I also update the comment. A test should check that toggling calls g0.a with the new value straight away, for both on and off.